The daily weather row binder is out of step with the names the rest of the app now uses. It still reaches the locale manager through an old accessor, writes temperatures into holder fields under old names, and overrides binder composition methods the binder interface no longer has. As a result it no longer builds. It should work against the current names and keep the same behaviour: date, high and low temperature, and icon per row.

Right now `bind` takes the holder and the `DailyWeather`. It builds a `Calendar` from `LocaleManager.get().locale`, sets the instant from `timeStamp`, and may switch the time zone to `zoneName` before it formats the date. It puts `maxTemperature` and `minTemperature` into `maxTempView` and `minTempView`, clears the icon, and then loads `weather.image` with 17. It also overrides `withConfig` and `combine`, and both hand off to `ItemBinderDefaults`.

`DailyWeatherViewHolder` now exposes `highTempView` and `lowTempView`, filled from the `daily_weather_degree_high` and `daily_weather_degree_low` ids. The binder should use those names. The easy mistake is crossing them: max has to go to high and min to low. The locale manager is now reached through `getInstance()`, which `ServerConfig` already uses, so I switch to that rather than keep a second accessor alive. `ItemBinder` now declares `withFunction(BinderFunction)` and `andThen(ItemBinder)` as defaults backed by `ItemBinderDefaults`. I could drop the overrides and lean on those defaults. I keep explicit overrides that delegate the same way, so the class keeps its shape and the behaviour is the same either way.

The rest of `bind` stays as it is. That includes setting the instant before the time zone, so the shown day is the day in `zoneName`, and clearing the drawable before the URL so recycled rows show no old image. Any other callers of the old names probably need the same sweep. A test should bind a known `DailyWeather` and check three things: the high view shows the formatted max, the low view shows the formatted min, and the date reflects the zone. It should also check that `andThen` runs both binders in order on the same data, and that `withFunction` passes the mapped data through.